Pages that hand the logged-in user's state to Flutter screens (auth token, VIP status, profile info, poster bundle) each reach it through a helper called YddUtils, but that helper is imported from a different package almost everywhere. This makes it unclear which copy is the real source of the session state. All these pages should read session state from one shared place, with an accessor name that clearly says it returns the auth token, and send the same values as today.

Right now this activity imports YddUtils from app.shared.common.util. It uses it to build the share-poster extras, to put the token into the request maps for the game and order calls, and to fill getPageParams with token, a numeric userId and isVip. The sibling pages do the same thing through YddUtils imported from app.core.main.floating, app.core.feature.floating, app.floating, lib.core.biz.utils and app.core.common.floating. The behaviour is probably meant to be identical, but nothing guarantees that, and a reader can't tell which copy matters.

I could choose one of the existing YddUtils packages and point everyone at it. But the name says nothing about what the helper holds. I'd rather give the session accessors a dedicated home in app.floating, next to PageNavigator, ImageUtils and ShareHelper, which this file already uses. I'll rename getToken to getAuthToken while I'm at it. The other calls keep their names: getUserPosterBundle, isVip, getUserInfo, isGenderKnown, isAvatarStatOk and getUserAvatar. That keeps the call-site edits mechanical. Every page here has to move over: OpenSayHiNewDialog, MainTabFragment, GoldCoinListAct, SeeMeActivity, SeeNoMeActivity and GameSearchActivity. Any YddUtils imports left elsewhere still need a look.

Map keys, the orderId and mengType/godId fields, and the uid stay as they are. uid is still serialized as a String into "extras.params", and userId.toInt() still throws on non-numeric input. The risk is the new accessors returning something different, such as a different token or a different isVip type. A test should pin down that getPageParams yields the same token, an Int userId and isVip. It should also check that the shareUserInfo extras carry {"uid":"123"} for a uid of "123".